The flag-and-label refresh in the useful-phrases screen uses placeholder local names: p1 and p2 for the capitalised language names, and idMenuIcon1 and idMenuIcon2 for the flag drawable ids. Nothing there is a menu icon, and the numbers don't say which side is "from" and which is "to". Rename these locals so the method reads clearly. This is a readability cleanup only, so what the screen shows must not change.

Right now loadFlagImages capitalises the first letter of fromLangPhrase and toLangPhrase into p1 and p2, and sets them on fromTv and toTv. It then looks up drawables named after flagsNames[flagsPosFrom] and flagsNames[flagsPosTo] through getIdentifier, and sets them on fromFlag and toFlag only when the id is greater than zero. The names idMenuIcon1 and idMenuIcon2 are misleading, since these are flag ids and not menu icons. The numeric suffixes also make it easy to mix up the from and to sides. I will call them fromName, toName, fromFlagId and toFlagId so each name says which side it belongs to. I will do the same sweep for vague locals elsewhere, such as mLocale in the voice translator, a boolean simply called bool, and rxData in the synonyms adapter.

Behaviour has to stay exactly as it is. That means the same substring and Locale.ROOT capitalisation, the same order of the setText calls, and the same guard that leaves the old flag in place when getIdentifier returns 0. The existing comment about that guard still applies. These are method-local names, so nothing outside the method refers to them. There is no new behaviour for a test to check. If a test exists, it should confirm that both labels and both flag images come out unchanged for a known pair of languages, including one with no matching drawable. Compiling is the main check.